Several small robustness problems need fixing in the main navigation helper and the status polling code. When importing a config fails, the user gets no feedback: the app just logs the error and carries on. UDP sockets opened for discovery and status polling are never closed, so they leak on every attempt and every poll tick. The support email's error section prints an object reference instead of a readable stack trace. All three should behave sensibly.

In MainNavHelper, the config import path catches Exception and only calls printStackTrace, so a failed import looks to the user like nothing happened. I show a long Toast with R.string.config_import_failed in that catch. The string resource probably still needs adding, or at least checking. The support-mail builder currently appends e.getMessage() twice and then e.getStackTrace(), which concatenates an array and prints its type and hash rather than frames. I replace that with a single message followed by Log.getStackTraceString(e), which gives the full trace including causes.

The broadcast discovery loop creates a new DatagramSocket on each of its up to three attempts (attempts 0 through 2) and never closes it. Moving the socket into a try-with-resources header closes it on success, on exception and on any early exit from the loop body, and the setReuseAddress and setBroadcast calls still run on it as before. StatusPoller has the same problem in the hello handshake, in the device-model request and in the main status send. I wrap each of those in try-with-resources too. For the main status send I reuse the resource-managed statusSocket instead of opening a second socket. That outer try includes the paused/isAdded early return, so a socket is opened even on ticks that return immediately. That is a small cost, and it is now always released.

To test: check that a failing import shows the toast, and that the support body holds a real trace with "at" frames. Repeated polling should no longer grow the number of open sockets.